The speed map screen's code is hard to follow because many parameters and locals have meaningless names like i, d, d2, str, f and f2. In queryMapData the two doubles are longitude then latitude, but in setLocalLocation they are latitude then longitude, and nothing in the names says so. That makes argument-order mistakes easy and reviews slow. Please give these parameters and locals names that say what they hold (coordinates, zoom, DPI values, analytics types, address, network type, permission results). Behaviour must stay exactly the same.

This activity has several methods whose parameters carry no meaning in their names. The camera-change listener stores the truncated zoom in a local called i and passes it to queryMapData. setLocalLocation takes d and d2, and queryMapData takes d, d2 and i. getScale reads xdpi and ydpi into f and f2. fillTipsCard and getMarkerOption take a String called str, exposureOnEvent and hiAnalyticsTab take i and str, and onRequestPermissionsResult uses i, strArr and iArr. Nothing is broken at runtime, but anyone reading the code has to trace every call to learn what each value is.

The coordinate order is the worst case. queryMapData takes longitude first, and its doc comment already says the camera listener and queryChangeMapData pass them that way. setLocalLocation builds new LatLng(d, d2), so its first argument is latitude. Two methods with opposite orders and the same anonymous names invite a swapped call, so naming the parameters latitude and longitude per method makes the order visible at every call site. In queryMapData I name them longitude, latitude, zoom, matching how it already calls GaodeConverterUtils.getGeoId. I only rename. I don't reorder parameters to make the two methods agree, because that would mean editing every caller and could silently swap coordinates if I missed one.

For the other names I go by what each value is used for. getMarkerOption's string is compared against "0", "1" and "2" to pick wifi, 5G or 4G icons, so it becomes networkType. fillTipsCard's string is shown as the address, falling back to "Unknown", so it becomes address. hiAnalyticsTab puts its string under the "clickType" key, so clickType fits. exposureOnEvent forwards an int to speedPageEvent, and exposureType is my best reading of that. I'm not fully sure of its meaning, so the speedPageEvent signature is worth a look. onRequestPermissionsResult gets the standard Android names requestCode, permissions and grantResults.

The renames must not change any behaviour. In queryMapData I keep reassigning the parameter when zoom is 0, so it still goes out as 18, and Math.min still caps it at 18. The 1.0E-6f near-zero check in setLocalLocation stays as it is, as do the 17.0f camera zoom and the request code 101. getScale keeps the same formula, truncating before halving, so the documented example still gives 7. One pitfall: in the camera listener, zoom must not shadow a field or clash with the cameraPosition.zoom access. Since it is a plain local and cameraPosition.zoom is qualified, that is fine.

Nothing outside these method bodies needs to change. All the renamed parameters belong to private methods or an override, and Java callers pass arguments by position. The existing comments already describe these values in words like longitude, latitude and zoom, so the new names actually bring the code in line with them.

A rename needs no new behaviour tests, but it would help to pin down what could go wrong. One test checks that queryMapData gets a geo id from longitude and latitude in that order, sends zoom 18 when given 0, and caps larger zooms at 18. Another checks that setLocalLocation moves the camera to a LatLng whose latitude is its first argument. It is also worth checking that getScale still returns 7 for the 1080 × 2000 px, 400 dpi example.